The full-screen image viewer works, but its code for the large-image view is hard to follow. The zoom-range hook and its two callbacks have unclear one-letter names, and the decoder handed to the view is reached through an unclear fully-qualified path. A reader cannot tell which callback is the minimum zoom and which is the maximum, or what the decoder does. The code should say what it means, and behaviour must stay exactly the same: zoom fixed between 1x and 4x, and the downloaded file still shown.

The activity sets a critical-scale hook on `largeImageView` through an anonymous `LargeImageView.a_2`. Its method `a` returns 1.0f and `b` returns 4.0f. The only hint to their roles is the comment about a 1x to 4x range. From that, `a` is the lower bound and `b` the upper. I plan to rename the interface and methods in the view library so they read as a critical-scale hook with `getMinScale` and `getMaxScale`. That pairing has to follow the comment and the return values, so 1.0f stays on the minimum and 4.0f on the maximum. Swapping them would quietly break zooming. For non-GIF downloads, `setImage` receives `new com.shizhefei.view.largeimage.a.b_2(resource)`, which wraps the downloaded file. Calling it `FileBitmapDecoderFactory` and importing it says that.

These are renames in the library itself, so the interface, its callers inside `LargeImageView`, and the factory class are probably renamed in their own files. Any other use of the old names in the project still needs a look, or the build breaks. Nothing about behaviour should change: the GIF branch through Glide is left alone, and the large view is still made visible after the image is set. A test should check that the zoom bounds come out as exactly 1 and 4, and that a downloaded non-GIF file still shows in the large view.